When a user picks a city in the location search screen, the app fetches that city's weather before adding it. If the user leaves the screen while this fetch is still running, the request is not cancelled and can later call back into an activity that is already gone. Leaving the screen should stop the pending add.

Right now `cancelRequests` unsubscribes the search and the hot-location requests. The add-location path, which calls `weatherApi.rxGetWeather(...)` on the io scheduler with results delivered on the main thread, throws away the `Subscription` that `subscribe` returns. So nothing can cancel it. `AddLocationSuccessAction` and `AddLocationErrorAction` both receive `this`, which means a late result probably touches a finished activity, for example its progress dialog or its navigation, and keeps the activity from being freed until the request completes.

I'll follow the pattern the class already uses. I'll store the result in a new `addLocationSubscription` field and unsubscribe it in `cancelRequests` behind a null check, because the field stays null until the user has tapped a location. Calling unsubscribe on a subscription that already finished should do nothing, so repeated calls are harmless. Whoever calls `cancelRequests` on teardown still needs checking. A test should leave the screen during the add and confirm that neither action fires afterwards.